The environment's application branding (logos, notification icon, app name, launch type) comes from an `ApplicationSources` class in a stray `unnamed` package and is exposed as that concrete class. It should live properly inside the library's domain code, take its branding from the host app, and be exposed through the public `TelranexApplicationSources` contract.

Right now `DefaultTelranexEnvironment` imports `ApplicationSources` from `unnamed` and declares `applicationSources` with that concrete type. The default provider also imports from `unnamed`. The fix is a proper home for the class in `com.telranex.lib3.domain.icon`, made `internal` and implementing `TelranexApplicationSources`. It takes every logo, the camera loading logo and the notification icon from `context.applicationInfo.icon`, the name from the app label, and the launch type from `TelranexLaunchType.fromApplicationId(context.packageName)`. Because the new class is internal, the public `override val applicationSources` has to be typed as `TelranexApplicationSources`. Keeping the concrete type would leak an internal class through a public API and fail to compile. That probably matches what the interface declares anyway.

The stale `unnamed` import in `DefaultApplicationSourcesProvider` has to go. Any other references to the old package still need a look. A test should check that the environment's `applicationSources` reports the host app's icon for all logo fields, the app's label as `applicationName`, and the launch type derived from the package name.